Three pieces of wiring are missing from the base QuickEstimate application. The SDK's smart appraiser search has no handler registered, so the appointment calls for the claim's selected appraiser cannot run. Brand applications have no way to supply their own review submission, which they need, for example, to upload high-resolution claims in two passes. Screens also have no way to switch photo capture between high resolution and the default.

Right now the base application's onCreate sets up the service handlers, including a logout path that runs LogoutTask. It never registers anything for SmartAppraiserSearchHandler, and that interface now declares getAppointment and cancelAppointment. The base app has no extension point for review submission, so a brand cannot substitute its own controller. Nothing on the application object toggles capture resolution either. I'll register a QeSmartAppraiserSearchHandler, built from the application context, alongside the other handlers in onCreate. I'll add an overridable getReviewController() that returns a plain ReviewController by default. The CCC brand application overrides it and returns its high-res controller when ConfigLookup says the feature is enabled.

For resolution, I'll add setHighResPhotoCapture(boolean). When true it passes a fixed 3024×4032 Point to SDKConfigurator.setRuntimePhotoCaptureImageResolution. When false it passes null, which probably lets the SDK fall back to its default. That only holds if the SDK treats null that way, and I still need to check. The runtime setting is probably global SDK state, so callers should reset it when a claim ends. Tests should check three things: the handler is registered after onCreate, the base getReviewController returns a default controller, and the resolution setter passes the Point for true and null for false.